The local API test server only covers browsing menus, placing an order, and basic profile, history and logout. Several customer flows the app depends on have no server support and no test:

- signing up when an SMS code is required
- resetting a forgotten password with an emailed code
- signing in with a third-party token
- reordering a past order, with warnings for items that changed
- adjusting the tip on a placed order, within a limit
- opting out of a restaurant's rewards program

The server should handle each of these like the real API, with one end-to-end test walking through all of them.

Right now the server test starts the server on a free port, records every log line it emits, and drives it through the Retrofit interfaces built by ApiManager. ApiManager gets a fresh CookieManager inline, so the test has no handle on the session cookies. The existing cases check menu filtering by time, the manifest key, ordering, history and logout. Nothing touches authentication beyond plain login, and nothing touches reorder, post-order adjustments or rewards. I want one scenario test that goes through those flows in a realistic order, so the server behaviour the app relies on is pinned down.

The OTP flows need the test to learn the code the server "sent". The server already hands each log line to the test's callback. If it logs each code as "OTP" followed by six digits, then "for" and the recipient, a small helper can pull the most recent code for a given phone number or email. The signup step then sends the phone number in a different format from the authenticate step, "2125550199" versus "(212) 555-0199". That means the server probably has to normalise phone numbers before it keys the code, and the test should keep that mismatch on purpose. After the reset, the test logs in with the new password and then through googleLogin with type 3 and a token. Both should resolve to customer c1.

Reorder is the awkward part. The comment I'm leaving says the adapter validateReorder's response would be decoded with is not in the build yet. So I can't just call blockingGet().body(). Instead I take the raw request Retrofit built and run it again through a plain OkHttp client, then parse the body as a ShoppingCart with api.moshi. That re-run only works while logged in, so the CookieManager has to become a field shared by ApiManager and that client. Writing a separate adapter just for the test would be the other route, but it would go stale once the real one lands. I take the oldest order in history, the last result. I expect its items back as i3 then i2, with exactly one warning coded 37001.

For the tip, I submit a pizza cart paid with a saved card. A tip of 500 should be rejected with 36012. A tip of 5 should succeed and raise the total by exactly 3, which probably means pizzaCart already carries a tip of 2. I still need to check that helper so the delta is right and not a coincidence. Float totals are compared with a tolerance.

For rewards, the progress card should show 3 qualified orders before opt-out. After updateRewardOptOut for r1 with consent false, the rewards list should be empty. The count of 3 depends on how many orders c1 has by then, including the one just submitted. So the server's fixture data and the qualifying rule must agree, and that needs a look at the server code.

A few smaller points. The menu call for r1 passes an empty string rather than "now". That is probably how the app asks for the current menu, so the server should treat an empty time as now. The Error import is no longer used and goes. The new imports are POAAdjustment, RewardsConsent and ReorderShoppingCart. The server itself needs the new endpoints, the OTP logging and the error codes.